ResponseMessage now exposes its payload and its request correlation id under different accessor names than this enable-amount callback uses. Because of that, the view no longer matches the project's message API. The callbacks still need to read the amount from the reply and tell the Shanghai reply from the Shenzhen one, and they need to clear the pending ids once a result arrives.

Right now onMessage builds an EnableAmountPacket from responseMessage.getData(). It parses the enable amount with WinnerUtils.parseDoubleOrDefault, defaulting to 0.0 and truncating to int. It then compares shRequetsId and szRequestId against getRequestId() to decide whether shAmount or szAmount gets the value. handleResult uses the same comparison to reset the matching id to -1, so a later subscribePending can query that market again. Other callers of ResponseMessage across the project are moving to getMessageBody() and getEventId() in the same way. So the simplest fix is to switch these calls to the same accessors rather than adding a shim in this class.

The matching logic stays as it is. Only the two ids are checked, a reply matching neither is ignored, and the parsing default remains. A test should check that an event id equal to shRequetsId updates shAmount, that one equal to szRequestId updates szAmount, and that a non-numeric amount yields 0. It should also check that handleResult resets only the matching id to -1.